The interests dialog in the single-chat client calls the material dialogs library through unreadable names such as `e.a_2`, `k.a` and `l()`. The library classes are getting readable names, so this screen must use them. Otherwise it no longer compiles and the interests prompt cannot be opened.

Today the interests prompt builds its dialog with `new com.afollestad.materialdialogs.e.a_2(this)`. It selects the theme with an overloaded `a(com.afollestad.materialdialogs.k.a)`, registers the input with another `a(hint, prefills, listener)` and finishes with `l()` before `show()`. The library's classes are being renamed to `MaterialDialog`, `MaterialDialog.Builder`, `Theme`, `MaterialDialog.InputCallback` and so on. Every call site has to follow the rename, and the listener must implement `InputCallback` and override `onInput`. I add imports for `MaterialDialog` and `Theme` and use `theme(Theme.LIGHT)`, `input(...)` and `build()`.

The other chained calls (`e()`, `f()`, `k()`, `g()`, `h()`, `i()`) have unclear meaning. I leave them alone rather than guess, but I still need to confirm they exist on the renamed Builder. Behaviour should stay the same: prefills still come from `LanguagePrefs` only on non-lite builds. A test should check that the dialog opens with the light theme, shows the hint and any prefills, and passes the entered text to `InterestsInputListener.onInput`.